The generated view-binding classes for our adapter view holders look views up through a helper called ViewBinder. Its package differs from file to file (binder.util in some, binding.util in others). They should all bind through ButterKnife's own required-view lookup, like the rest of the ButterKnife wiring, so they build and behave alike.

Right now the CarViewHolder binding for CarSourceAdapter imports binder.util.ViewBinder and calls findViewAsType. Some siblings import binding.util.ViewBinder and call findRequiredViewAsType instead. These classes already implement butterknife.Unbinder, so the obvious home for the lookup is butterknife.internal.Utils.findRequiredViewAsType. It takes the same source, id, description string and class arguments. I'm not adding a shared wrapper of our own, because that would just be another ViewBinder to keep in step. I swap the import and the call and leave the id, the "field 'tvCartypeCar'" description and the MarqueeText type exactly as they are.

The same swap has to happen in every sibling binding class, whichever ViewBinder package it uses. That covers DispatchOrderItemAdapter, CarManageAdapter, DriverManageAdapter, FaceHomeAdapter and the rest. Then nothing should still reference ViewBinder, which I should confirm with a project-wide search. The constructor here still ends in throw null after the lookup, and its comment says the holder has no field left for the view. That needs its own look. A test should check that binding a row with the expected ids fills each field, and that a missing or mistyped view fails with the field description in the message.